ItemWithTypenameAdapter no longer matches LayoutItemPageQuery.LayoutItem. The fragment property on that class is now named layoutItemPageFragment rather than layoutItemFragment, so the adapter does not compile. It should build and map the fragment just as it does today.

Today the adapter reads __typename, then hands the rest of the same object to LayoutItemAdapter.fromJson. It builds LayoutItem with the typename and layoutItemFragment. On writing, it emits "__typename" and then passes value.layoutItemFragment to LayoutItemAdapter.toJson in the same object. LayoutItem now calls that property layoutItemPageFragment. Its other wrappers follow the same pattern: Artist2 moved to artistAlbumsPageFragment and WeldaVik to trackPreviewConnectionFragment. So the constructor argument and the property read both fail to resolve.

The fix is a rename at both sites, using the named argument layoutItemPageFragment. The read order, the !! on __typename and the inline fragment layout all stay as they are. Nothing in the logic needs to change. A round-trip test should check that the fragment still ends up in the renamed field. It should also confirm that the fragment's fields are written beside __typename, not nested.